System message rows in the chat list sometimes show the wrong content when rows are reused while scrolling. Text, custom views or the hidden state of the default layout from an earlier message carry over to a new one. In one case a message shows nothing at all. Every row should show only its own message, and that message's text should show rather than a blank.

Right now the holder only hides new_msg and tv_systemmsg before it branches on systemEntity.msgID. It never clears tv_systemmsg's text, never empties custom_view, and never makes defult_view visible again. A branch that leaves those alone therefore shows whatever the previously bound message put there. I want a full reset at the top of binding: empty the text, call removeAllViews on custom_view, and show defult_view. Then each branch starts from a known state and only sets what it needs. That is simpler than adding cleanup to every branch, and it also covers branches that return early or throw. For example, the queue template path indexes ret[4], and with fewer than five "@@" parts the text now ends up empty instead of stale. I'll update that comment to match.

In the branch that builds a spannable ss, nothing sets the text when its condition fails, so the row stays blank. I'll fall back to the raw msgContent there. A test should bind a message with a custom view or the queue text, then rebind the same holder with a plain message, and check that the text, the child views and the default-view visibility are all reset.